The home screen activity no longer builds against the current versions of the classes it depends on. The home repository, the application object, the menu row data class, the plant manager and the session manager have renamed the members this screen calls. The screen needs to be brought in line with those names so the app compiles again. Nothing a user sees should change: the drawer menu, system names and truncation, the fan/perfect-temp state, menu visibility, and the restart-on-missing-home rules should all behave exactly as they do today.

Right now `LMHomeActivity` calls several members that have been renamed in the classes that own them. It looks up the selected home with `getHome(homeId)` and fetches a system's display name with `getSystemName(homeId, systemId)`. It reads the ventilation service through an `ventilationApi` property on `LMApplication`. It builds the trailing drawer row with `HomeMenuData(itemType = 6, ...)`, asks `PlantManager` `isSystemReady(systemId)`, and reads `sessionManager?.loginState` in two places. Once the owning classes change, each of these calls stops resolving.

The cause is purely the renames on the other side, so the fix is to point each call at its new name: `findHomeById`, `getHomeName2`, `getParticipationProvider()`, the `type` parameter, `isSystemInitialized`, and `loginStatus`. The name `getHomeName2` is unclear for something called with a home ID and a system ID. I still need to confirm that it returns the system's name and not the home's. I could add local aliases or extension functions under the old names to keep this file untouched. But that would hide the real API and leave two names for one thing, so I change the call sites directly. I also add the `java.util.Locale` import along with this. Whether every place in the file that needs it is covered still needs a check.

Each call has null handling around it, and that has to stay exactly as it is. The system list still falls back to an empty list when the home is missing. A null repository or a null home ID still leaves `systemIds` and `systemNames` untouched. The system name still defaults to an empty string. When the ventilation provider is null, the perfect-temp check still takes its fallback branch. The provider is still cast to `DalbeDexVentilationService`, so I need to make sure `getParticipationProvider()` really returns that service and not some other object. If it doesn't, the cast will fail at runtime rather than at compile time. A null session manager still yields a null status, so neither the LOGGED_IN nor the LOGGING_IN branch fires.

The `HomeMenuData` rename is a named-argument change. Any other construction of that class with `itemType`, here or elsewhere, must move to `type` as well. The same goes for other users of `loginState`, `isSystemReady`, `getHome` and `getSystemName` across the project. Those need a search. In the companion fragment the private `tag` becomes a public `obTag`. This activity doesn't refer to it, so nothing here depends on that.

A plain rename of `isSystemReady` to `isSystemInitialized` is only right if "initialized" means the same thing as "ready" did. If it means less, the drawer could show up before the system can be used. I'll check the new method's meaning in `PlantManager` before relying on it.

Tests should pin down the behaviour that has to survive. A 26-character system name comes out as 23 characters: cut to 20 with "..." appended. Missing IDs or a missing repository give an empty string. The menu always ends with a type-6 "Add Smart Thermostat" row, and with no systems it is the only row. `showMenu` or `hideMenu` follows the plant's readiness report. A null home or system ID restarts the activity only while logged in or logging in, and the system-ID case is skipped under the mock API.